On the video screen, the cast button and the comments area do nothing. Tapping cast should send the playing episode to the found device, with the title showing that casting is under way, or that it failed. Tapping again should stop it and restore the normal title. Switching episodes while casting should move the cast to the new episode. Comments should load when the video opens and page with a "more" control that disappears at the end. Users should be able to post a comment from an input dialog and delete their own comments, with the count in the header staying correct.

Right now SightLookActivity sets up the player, the check web view, episodes and collecting, but nothing listens to the cast button or the comment views. The model already raises events such as fullScreenEvent, backEvent and collectClickEvent, and the comment item model already knows its entry and position. So what is missing is mostly wiring in the activity and in the bindings. The layout binding has to expose tvCast, rvComment and tvCommentMore, and it has to bind the comment title, the input command and the list with its item binding. The comment item binding should show the nickname and content, and show the delete control only for one's own comments.

For casting I'll go through BattenTopTableActivity.castManager instead of keeping a second cast state on this screen. A click with no controller connects, using a callback that probably fills in the device and sets the title. A click while a controller exists stops playback there, clears both controller and device, and rebuilds the title from vod_name plus the current episode title. When a new URL starts playing and a controller is live, I connect again so the device follows the episode change. I shouldn't bring in a separate "is casting" flag. The controller being non-null already tells me that.

For comments, the model owns the paging through loadSightCommentList(reset, episodeIndex). The first page is loaded with reset once the detail has been shown. The "more" control asks for the next page, and noMoreCommentEvent hides it. After an add or delete the model raises commentClearEvent, and I answer by reloading from the first page. That keeps the list and the count from drifting, which patching them locally could cause. When commentInputEvent arrives, the activity builds a SightLookCommentDialog and keeps it in a public commentDialog field. The submit listener dismisses that dialog, so it needs to reach it. The listener currently calls activityViewModel.addComment, and it should instead go through viewModel.loadSightAddComment with the same episodeIndex and a trailing 0.

Edge cases: a cast failure has to leave both device and controller null and show "投屏失败". Stopping has to restore the title. Deleting the only comment must leave an empty list and a plain "评论" header. Ownership compares the entry's user_id with the stored user id, so when no one is logged in, nothing should be deletable.

Tests should pin down a few things. Casting shows "投屏中", and the device receives the episode URL and the title "山海情 第1集". A second tap clears the device URL and the controller. A blank URL leads to the failure title with the state cleared. For comments, paging to the end hides the "more" control. Posting bumps the count and puts the own comment first. Deleting it brings the count back, and deleting a video's single comment leaves it empty.